On the ads screen, each rewarded ad button (ten, fifteen, twenty and thirty credits) works only once per visit. After a user watches an ad, pressing the same button again does not show a new ad. It either re-uses the ad that was already shown or falls through to the "not loaded" toast. Users should be able to watch another rewarded ad for the same tier without leaving and reopening the screen, because each rewarded ad can be shown only once.

Today `onClick` picks the rewarded ad that matches the pressed button. If that ad is non-null, it sets `onUserEarnedRewardListener` to the matching grant method, calls `show`, and returns early. The toast appears only when the ad is still null. Nothing clears the field or requests a replacement after `show`. So `tenCreditsAd` and its siblings keep pointing at an ad that has already been shown, and a second press tries to show a spent ad. A rewarded ad object is single-use, and that is the root of the problem.

In each of the four branches, right after `show`, I will null out the matching field and call that tier's existing load method (`loadTenCreditsAd`, `loadFifteenCreditsAd` and so on) so the next ad arrives in the background. Reloading from a full-screen dismissal callback would be the more usual place. I prefer keeping it next to the `show` call, which matches the branch structure already here and avoids adding callbacks per tier. Nulling first matters. If the user presses again before the reload finishes, the null check fails and the toast appears, instead of a stale ad being shown. I still need to check how the load callbacks assign the field, so that a failed load leaves it null. A test should press a tier, confirm the field is cleared and a load starts, and confirm a second press before load completion shows the toast.